On the message thread screen, the search box for filtering recipients has no handle in the screen's binding, so the thread fragment and its tests cannot reach it the way they reach the toolbar or the lists. Recipient search should be usable and testable like the rest of the screen.

MessagesThreadBinding is a hand-written binding over SimpleViewDataBinding. Today it looks up only the toolbar, recipientsList, messagesList and senderBox by id in its constructor. The layout probably now has (or is getting) a recipient search field with id etRecipientSearch, but nothing exposes it. The thread code would have to call findViewById itself, which breaks with how the rest of this screen is wired. I follow the existing pattern and add a @NonNull EditText field, etRecipientSearch, assigned from R.id.etRecipientSearch right after the toolbar, which also brings in the EditText import.

The @NonNull annotation only holds if the id really exists in the messages thread layout. I still need to check that it is declared with that exact id, or findViewById quietly returns null. The fragment then needs wiring to filter recipientsList as text changes. A test should open a thread, type into the search field and check that recipientsList narrows to the matching recipients.